On the membership portal, the perk icons and the payment card's icon can be drawn in colours that barely stand out from the portal's background. People with low vision can't make them out. The member savings test waits for the icons to load, but it never checks whether they are legible. We want each of those icons to reach at least 3:1 contrast against the portal page's background, and the test should fail if one drops below that.

In aMembersSavingsShowOnTheProfileAndInTheirPortal, the test opens the portal and idles until the first perk row's iv_perk_icon has a drawable. It then scrolls and taps btn_invite. Nothing checks how the icons look, so a faint placeholder tint would pass. To check real colours I need an actual rendered pixel, not a resource value, because the drawable may be a vector or layered image. That means running this test under Robolectric's native graphics mode so that drawing onto a Canvas produces real pixels. I'll annotate only this test method with the fully qualified name, so the rest of the class keeps its current mode.

For each visible perk row's icon, plus the icon inside subscription_card, I'll draw the drawable into an 8×8 ARGB bitmap and sample the centre pixel. Then I'll compare it with ColorUtils.calculateContrast against the portal's background, which I read as a ColorDrawable. If the portal's background is ever not a solid colour, that cast throws, which seems acceptable. Sampling only the centre is a heuristic: an icon with a hollow middle would get its transparent pixel composited onto the background. The failure message includes the view's entry name and the contrast value, so whoever sees it knows whether a perk icon or the payment card's icon needs fixing, though every perk row's icon shares the name iv_perk_icon. The same kind of check for placeholder drawables on white belongs in the bound-layouts test. Fixing the low-contrast assets themselves probably needs attention elsewhere as well.